When confirming a doctor's address selection, every selected address is also appended to the address model list. Each confirm adds extra entries that are then synced to the server. Confirming should leave the model list as it was and only check that exactly one address is selected.

In the confirm click handler, the loop over addressModels.get(0).getLstAddressdetails() counts the entries whose isSelected() is true. For each such entry it also fetches doctorAddressListAdapter.getValueAt(j) and appends it to addressModels. The existing comment admits the effect: upSyncCustomerAddressDetails sees one more model per selection. Confirming twice, or confirming after reopening the dialog, probably adds the same address again, so the upload carries duplicates and the list keeps growing. The count is only a validation step and should not change the data that gets uploaded.

I'll keep the counting and the selectedItemCount > 0 check, drop the append and the adapter lookup, and cut the comment down to the one-selection rule. The selected flag already lives on the items inside lstAddressdetails, so the sync code probably can read the chosen address from there. That still needs a check in upSyncCustomerAddressDetails. A test should confirm that addressModels.size() stays the same after one or more confirms.